The fast-sale presenter is being reshaped so that its method names match the requests it makes: the slot's goods, the recommended goods below them, the market area and a goods' calendar entry. The detail page still calls the old method names, so it no longer fits the presenter it drives. It must call the renamed methods and behave exactly as before. That covers goods clicks, reminder buttons, paging of normal and hot-recommended lists, the market request on refresh, and the status codes reported after calendar add or cancel.

Today the detail fragment drives the presenter in a few places. A goods click calls trackItemClick with the channel, the item, a 1-based position and -1, then opens the item's redirect_url. The button handler treats button types 1 and 4 as reminder toggles and hands them to handleRemindClick with the raw position. Any other type is tracked the same way and opens the button's redirect, or the item's own redirect_url if the button has none. In loading, a hot-recommended page goes to loadHotRecItemList, which ignores the channel and pageSize. A normal page goes to loadFastSaleItemList. On a refresh of a channel with is_action set, loadMarketList is also called. The calendar callbacks report 1 for a successful add, 2 for an add that fails, 3 for a successful cancel and 4 for a cancel that fails, through postRemindStatus. The failure and 101 (no permission) branches also track a click carrying the same code.

The need comes from the presenter side. The requests now live in a data manager in the mvp package with methods named requestItemList, requestMoreItems, requestSaleMarket and requestCalendarRemind. The presenter's public names are being brought in line with those, and the tracking calls are being named after what they record. The fragment's calls become loadItemList, loadMoreItems, loadSaleMarket, remindCalendar, trackGoodsClick and trackButtonClick. I could keep the old names in the presenter as thin forwards. That would leave two names for each action and invite drift, so I update the call sites and keep one name for each.

This is a rename only, so the arguments must not move. Click tracking keeps position + 1, while the reminder path keeps the raw position. That raw position is used later for notifyItemChanged, and shifting it would refresh the wrong row. The hot path still passes only isRefresh, pageIndex and paramsMap, which fits requestMoreItems taking just params and page. The market call stays guarded by isRefresh, a non-null channel and is_action. The status codes and the pairing of trackButtonClick with trackGoodsClick in the 101 and failure branches stay exactly as they are. In the success branches only the button status is reported, not a goods click, and that asymmetry stays too.

Other callers have to follow. The main fragment calls the presenter as well: its notification-dialog cancel now reports through trackReminderClick. That file also picks up renamed helpers: image loading, exposure tracking, NodeEvent.sendAction, NotificationsUtil.isNotificationsEnabled and EcoUserManager login. Any other caller of the old presenter names still needs a search before I'm done. The view interface the presenter talks back through, with showFastSaleItemData, handleCalendarRemind and updateMarketList, has to match what the fragments implement.

The comments in the fragment still describe behaviour correctly. I'll leave them, including the Chinese tip texts 预约成功, 预约失败，请稍后再试 and 取消失败，请稍后再试, since none of that behaviour changes.

A test should pin the observable behaviour rather than the names. It could drive the fragment under Robolectric against a local HTTP server and check several things. A refresh of a normal channel requests the slot's items with st_key, page and page_size. It also requests the market area only when is_action is set. A hot-recommended page sends the page's params and the page, with no st_key or page_size. Clicking a goods opens its redirect. Other cases, such as reminder outcomes and the exact reported codes, probably need checks at the presenter level.